The two totaller node classes that act as subtotal node views each carry the same six view members. Every one of them just maps to a base primitive. Keep a single shared copy so the two classes cannot drift apart, with callers seeing the same values as today.

Today GroupTotallerNode and SubtotalTotallerNode each implement six SubtotalNodeView members: getBaseLevel, isUngrouped, getStartRecord, getRangeValue, getRangeRecordCount and getNumRecords. In GroupTotallerNode they call this.getLevel(), isRange(), getStartOffset(), getRangeStart, getRangeEnd and getRowCount. In SubtotalTotallerNode some of them go through its subtotaller field instead. The mapping is the same in both, so I will put it once in TotallerNodeBase in terms of its own primitives and delete both copies. TotallerNodeBase does not implement SubtotalNodeView, so the methods in the base class are plain public methods. Only the subclasses that declare the interface get them as its implementation.

For SubtotalTotallerNode I still need to confirm that it extends TotallerNodeBase. I also need to check that its getLevel, isRange, getStartOffset and getRowCount probably return what subtotaller returns, or its values will quietly change. getGroupValue really differs between the two classes (getPosition(false) versus subtotaller.getPosition()), so it stays in each subclass. getStartRecord keeps ignoring its relative flag, as both copies do today. A test should check, for each node class, that all six members return the same values as before.